The view-binding classes for several screens, including the login screen, keep each clickable view in a private field whose name is an opaque hex-like string such as view7f090227. Nothing in those names says which view they hold. Anyone reading the unbind code has to trace each field back to where it was assigned to know which listener is being cleared. I want these fields to have names that say which view they belong to, across all the binding classes. Behaviour must stay exactly the same: the same views, the same click handling, and the same cleanup on unbind.

In the login binding, the constructor looks up five required views. For each one it casts the view into its target field: loginTypeTv, loginBut, loginCodeTv, loginRegTv and loginForgTv. It then stores the same view in a private binding field and attaches a DebouncingOnClickListener. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. That releases the anonymous listeners, which hold a reference to the activity. The logic is fine. The only problem is that the five fields are called view7f090227, view7f09021a and so on. These names cannot be told apart at a glance and say nothing about which view each one holds.

So the fix is a naming problem, not a behavioural one. I will name each field after the view it stores, using the target field name with a View suffix: loginTypeTvView, loginButView, loginCodeTvView, loginRegTvView and loginForgTvView. Where a clickable view has no target field, I will build the name from its id instead. That covers tv_alipay and tv_wx in the bind-account screen, and tv_submit, tv_protocol and tv_agree in the log-off screen, which become tvAlipayView, tvWxView and so on.

One alternative is to drop these fields and clear the listeners through the target's own fields. That does not work in general. Some views are bound only for a click method and have no target field at all. In the classes where I can see the unbind body, the target fields are also nulled before the listeners are cleared. The separate references have to stay, so only their names change.

The edge cases are mostly about collisions. The same id shows up in more than one class, for example tv_submit in both the back-course-detail and log-off bindings, so both get a field called tvSubmitView. The fields are private to each binding class, so sharing a name is harmless. The new names also cannot clash with the target's fields, because those live on the activity and not on the binding. Inside the login class, each of the five new names is distinct. Every rename has to be applied in three places: the declaration, the assignment after the lookup, and both statements in unbind. A missed reference would simply fail to compile, so partial renames cannot slip through silently.

Beyond this file, the same treatment applies to every binding class that holds these hex-named fields. That includes the ability, back-course-detail, bind-account, bind-account-detail and log-off bindings, and probably more. Because the fields are private, nothing outside each class should refer to them, though a quick search for the old names is worth doing. The order of operations in both the constructors and unbind stays as it is.

For tests, the behaviour to pin down is unchanged binding and cleanup. Binding the login screen should still populate all five target fields with the expected types. It should still fail on a missing id or a wrong type, such as login_code_tv not being a VerifyCodeButton. Clicking each view should still reach onViewClicked. After unbind, every one of those views should have no click listener attached.